When a watch face's layers.json can't be read, the face crashes on start instead of simply showing nothing. Also, after the activity is destroyed, its draw task keeps running and updating time in the background. Data item buffers from settings and vibration lookups are never released. Expected: no crash with a broken face file, no drawing after teardown, and buffers freed.

The method that starts drawing cancels any old drawTask, then calls faceWidget.getDrawer().createDrawTask(...) without a check. The existing comment already says that if reading layers.json fails in initWatchface, getDrawer() returns null and this throws. I'd rather return early when there is no drawer than invent a fallback drawer, because nothing sensible can be drawn without the layers. Teardown has a second gap. The method that unregisters batteryReceiver and timeReceiver never cancels drawTask, so a running task outlives the activity. I'll cancel it there too, after a null check, since it may never have been created when there was no drawer.

The two data item result handlers, one applying settings such as the update mode and one computing VibrationCycles, iterate a buffer and never call release(). I'll release each buffer once its loop is done, before redraw or the vibration pattern is built. Tests should pin these down. One writes a malformed layers.json ("[{") together with a matching version marker, starts the face, and asserts that getDrawer() is null without a crash. The other pauses, stops and destroys the controller, idles a minute, and asserts that watchfaceData's time stays at 61000.